Several Robolectric test classes each carry their own copy of the same helper for reading a Realtime Database value once. The helper attaches a single-value listener, drains the main looper and returns whatever arrived. The copies differ slightly: some return plain values, some map to an entity class, some idle through a local helper. We want one shared way to do this one-shot read, so the copies cannot drift apart and new tests do not paste the listener boilerplate again.

Right now RedeemTest builds an anonymous ValueEventListener twice. Once is for the pending payment under paymentsNew/u1/<paymentId>, mapped to TransactionsEntry. The other is inside coins(), which maps users/u1 to User and returns getTotalCoins(). Each copy stores the result in a one-element array, calls idle() and reads the slot. TaskScreensTest, TaskTabTest, GameDetailTest, WelcomeFlowTest and WelcomeAccountActivityTest all have the same pattern, some with getValue() and some with getValue(Class). Nothing is wrong with the behaviour. The only problem is the duplication.

I'll add a small helper in the com.dorratia.mash test package with two forms. One takes a path and returns plain values. The other takes a path plus a type and falls back to plain values when the type is null. The helper drains the main looper itself with shadowOf(Looper.getMainLooper()).idle(), so it no longer depends on each class's own idle(). I'm choosing this over a base test class because the tests already use different rules and runners, and a static utility fits alongside LocalBackendRule without forcing any inheritance. Missing data still comes back as null, and onCancelled still leaves the result as null, as it did before.

In RedeemTest, the payment status assertion and coins() become one-liners. TaskScreensTest and the others lose their now-unused DataSnapshot, DatabaseError and ValueEventListener imports. I'll check whether FirebaseDatabase, Looper and shadowOf are still used in each file before dropping them. The existing assertions stay the same, so passing tests unchanged confirm that the refactor is faithful.